Call sites across the app use numbered names such as `MixpanelTracker.track2`, the activity's `setStatusBarColor2` and the tour intent builder's `getIntent2`. These read as if they were temporary duplicates and make it unclear which API is the real one. The tracking, status-bar and builder calls should go through plain, descriptive names, and every screen should behave exactly as it does today.

In the help tour activity, the page-change listener sets the pager background and then calls `setStatusBarColor2` with a darker shade. It does this when `offsetPixels == 0` and again when the offset is strictly between 0 and 1, where it blends the two page colours. The page-selected path and `trackTourDismissed` send Mixpanel events through `track2`. The tour activity, the migration pager adapter and the registration form fragment follow the same pattern, and the tour `IntentBuilder` exposes `getIntent2`. I want these call sites to use `setStatusBarColor`, `track` and `build`. `build` is the usual name for a builder's finishing call, and it also no longer suggests the builder is overriding the activity's `getIntent`.

This is a pure rename. The arguments, event names and property payloads stay the same, and so do the colour blending and the offset conditions. The declarations in `BaseActivity` and `MixpanelTracker` need renaming too, and so does every other caller, including any code that calls `getIntent2`. I still need to check that `BaseActivity` has no existing `setStatusBarColor` with a clashing signature, and that `MixpanelTracker` has no other `track` overload that a call with a null properties argument could resolve to ambiguously. A full project compile is the main check. A test could confirm that the dismissal event is still recorded under "Taxigo Guide Prompt Dismissed" and that a page view still sends "Guide Page" as position + 1.